Reading the stored WeChat auth info in the safe-center screen wraps each `JsonUtils.fromJson` result in a `(WeiXinAuthBean)` cast that adds nothing. The casts should go, with no change in behaviour. Other screens that carry the same leftover casts should be cleaned up the same way, so the code reads consistently and compiler noise drops.

In `SafeCenterActivity`, both the click handler for `safe_center_modifypwd_or_weixin` and the code that sets the row labels call `JsonUtils.fromJson(UserSession.getWeixinAuthInfo(...), WeiXinAuthBean.class)`. Each result is then cast explicitly to `WeiXinAuthBean`. Passing the class token suggests `fromJson` is generic and already returns the requested type. If so, the cast is redundant, and I should confirm that signature before I drop it. If `fromJson` returns `Object`, dropping the cast would fail to compile, so this check is the only real risk.

Removing the cast leaves the null checks alone. A null bean still sends the click to `ModifyPasswordActivity`, and a non-null bean still does nothing. The labels follow the same test. A cast never touches null, so the outcome for an absent or unparseable value stays the same.

The same cleanup probably belongs elsewhere, so I'll apply it there too:
- the `CurrentGameBean` reads in `HomeActivity`
- the list lookups in the rank and invite adapters, provided their lists are typed
- the `(View)` cast on `findViewById` in `MyWalletActivity`
- the `(int)` cast on the integer division in `CheckInActivity`

Nothing here changes behaviour, so a compile plus the existing flows is enough. A test should pin that a null or unparseable auth string still opens the password screen.